The add-points screen's member list test checks that tapping the birthday tab filters the list and that the other tabs show all members and zero-point members. It does not check how the tab row itself looks or behaves. Nothing catches it if the three tabs stop sharing one row, get reordered, shift when a filter is tapped, or carry the wrong labels, or if the all-members tab loses its selected background. The test should pin the tab row's layout, labels, starting highlight, and steadiness across a tab tap. The member search and consumption screens should get the same check.

In the points test, AddIntegralActivity shows 张三 and 王五. The test taps hrt_addpoint_bt_todayBirth and waits until 张三 drops out while 王五 remains. Then it taps hrt_addpoint_bt_zero and hrt_addpoint_bt_totalPoint and checks the list each time. The only thing covered is list contents. The record screen in MemberJobTest already checks its tabs inline: one row, left-to-right order, and the selected tab carrying hrt_consume_searchbtn1. That check is hard-wired to the record screen's ids through a single-argument tabs(record). I want the same check on every tabbed screen, so I'm making it reusable. tabs takes the ids to measure. tabRow checks the shared row and order, checks that the given tab has the selected drawable, and returns the positions so a screen can compare them after a tap. The record screen's ids become RECORD_TABS.

Here I pass the ids in screen order: zero, todayBirth, totalPoint. The starting selection is hrt_addpoint_bt_zero. I'm also checking labels, because the ids are misleading. hrt_addpoint_bt_zero reads "全部会员" and hrt_addpoint_bt_totalPoint reads "零积分会员", which matches what the existing comments already say each tap shows. Pinning the text keeps anyone from "fixing" one side to match the other. After the birthday tap has filtered the list, the positions must deep-equal the ones captured before. I compare after the list updates, not right after the click, so that a relayout from the new rows would be caught.

MemberJobTest gets the same treatment for the search screen (history, today, current) and the consumption-manage screen, each with a before-and-after comparison around a tab tap. This file needs static imports for tabRow and tabs, plus assertTrue, Arrays and TextView.